The cloud virus scanner code logs through a helper whose class and method names carry no meaning: single letters for each log level and a bare accessor for the debug switch. Readers cannot tell whether a call is a debug trace, an info summary, a warning or an error without looking elsewhere. The same helper is used across the virus-scan, ad-defender sync and single-app callback code. Call sites should read as what they do, with level-named logging and a clearly named debug check. Log text, levels, tags and runtime behaviour must stay exactly as they are.

Every log statement in the cloud scanner goes through `w44`, and its methods are `c`, `g`, `k`, `p` and `n`. From how they are used I can work out what each one means. `c` carries routine traces such as "initCloudScanSdk", "offline onScanStarted", "onCancel" and the buried-point size messages. `g` carries failures: "offline onError", "offlineScan sAppResultScanner is null" and the caught throwable in `getVerifyApp()`. `k` logs the one summary line in `offlineScan` with the set and third-party sizes. `p` logs the early return when the user is still locked. `n()` is passed as the second argument to `mr0.c` during SDK init, next to the environment type and app key. So it is probably the "is debug logging on" flag that tells the cloud SDK whether to be verbose.

Nothing here is broken at runtime. The problem is only readability. Someone reading `w44.g(TAG, ...)` has to remember that `g` means error, and in the init call `w44.n()` tells the reader nothing. This class is shared by the ad-defender syncer, the Java scan manager and the single-app third-party callback. So the fix should be one rename of the class and its methods, with every caller updated at the same time. The same goes for `mz4.j`, which masks a package name before it is logged in the ad-defender sync path. It should get a name that says what it does.

I am renaming the class to `Logger9` and mapping `c` to `debug`, `g` to `error`, `k` to `info`, `p` to `warn` and `n` to `isDebugEnabled`. The mask helper becomes `StringUtils.mask`. I could add a wrapper with readable names that delegates to the old class. That would leave two names for the same thing, and callers would drift between them. Renaming in place keeps one entry point. I keep the numeric suffix on `Logger9` so the name does not clash with other logger types the project may already import. The call shapes stay the same: static calls with a tag and a message, and no new parameters. Kotlin and Java callers need only the import and the method names changed.

The main risk is mapping a letter to the wrong level, which would quietly change what appears in release logs. I am checking each mapping against the message text, not guessing. Every message that goes through `g` is a failure. The single warning condition only goes through `p`. The multi-line `c` calls in `sendBuriedPointData` keep their exact strings, including the existing inconsistent "synAll" in the ad-defender message, because the message text is out of scope. `isDebugEnabled` has to keep returning the same boolean `n()` did, or the SDK's verbosity changes with it.

Other places still need checking. Every file that imports `w44` or `mz4` has to be updated in the same change, or the build breaks. Some of those are Java files, where the import ends with a semicolon. If any keep rules or reflection refer to the old class names, they probably need a look as well.

For tests, the main thing to confirm is that the project compiles with no remaining references to the old names. After that, a small test can use a captured log sink to check that the locked-user path in `initCloudScanSdk` logs at warn level. It should also check that a null scanner in `offlineScan` logs at error level and still calls `onCancel`, and that `mr0.c` receives the same debug flag as before.